Solutions can declare layer dependencies in their descriptor's layerDependencies section. These are parsed and stored but probably never used, since layer dependencies belong to solution plugins. The plugin's dependency class also duplicates the solution one field for field. Solutions should stop carrying layer dependencies, and the plugin dependency should share the existing shape.

Today SolutionResolver looks for a layerDependencies element under the descriptor root. For each layerDependency child it builds a SolutionLayerDependency from namespace, layer and version, and hands it to SolutionDefinition.addLayerDependency. That method is package-private and only appends to a private list. I need to search for any other reader of that list before deleting it. Meanwhile SolutionPluginLayerDependency repeats the same three fields and accessors. Rather than keep two parallel types, I will keep SolutionLayerDependency and make the plugin class an empty subclass of it, so callers of the plugin type keep the same getters and setters.

I will drop the field, addLayerDependency and the now unused ArrayList import from SolutionDefinition, and remove the parsing loop from the resolver. Existing descriptors that still contain a layerDependencies element will simply have it ignored, which is acceptable. A test should load such a descriptor and check that the label, the version (defaulting to "1.0"), the class and the deployment mode still resolve. A second test should confirm that the plugin dependency's namespace, layer name and layer version round-trip through the inherited accessors.